The reporter profile screen spreads raw strings and magic numbers throughout. The intent extra key for the reporter id, the saved-preferences key for the user record and every endpoint address are typed inline, and every request passes a bare 1 as its method. The same addresses appear twice: once to send a request and once to match its reply. The other screens that open this one or read the same record repeat the same literals. I want these values to live in one shared place, with the same behaviour. A single typo today quietly breaks navigation, stored login data or reply routing.

Right now this activity reads the reporter id from the intent with the literal "reporter_id". It reads and writes the stored user record under "user_data", and it calls genericPresenter.getData with a first argument of 1 everywhere. getBankData and getStates pass their full endpoint address as both the tag and the URL. The reply handler then compares the incoming tag against the same address typed out again. The aadhaar, profile and bank submissions all post to the addProfileDetails address, and the handler compares against that address a fourth time. Nothing ties these copies together, so changing one copy leaves the others stale.

The need is consistency, not a fix to behaviour. These strings act as contracts between places. The extra key must agree between the sender and this activity, where DashboardFragment and EditProfileActivity put "reporter_id". The preferences key must agree between every screen that reads or writes the record, which includes the dashboard, the news list and edit profile. The request tag must agree between getData and the branch in the reply handler. I want each of these values named once in AppConstants and referenced from every side. For the method, I want to use CustomJsonRequest.POST, so that the call says what it means instead of relying on a comment like "1 = POST" elsewhere.

I could add private static finals in this one class. That would tidy the file but leave the cross-screen contracts duplicated. The extra key and the preferences key are shared across several classes, so a shared constants holder is the right scope. The endpoint addresses go there too, so the request and reply branches use one symbol. For the bank and state calls, I keep passing the same constant as both tag and URL. This preserves the existing pairing that the reply handler depends on.

The main edge case is value drift. Each constant must equal the old literal exactly. If USER_DATA differs from "user_data", records already saved on devices stop being found. readUserData would then likely return nothing, and the chained getRegister().getData() here would throw at launch. If REPORTER_ID differs from what the senders use, reporterId ends up null. CustomJsonRequest.POST needs to be 1, or every request changes method. The tag comparisons stay equalsIgnoreCase, and I do not touch what the submit calls pass as their tag. How ADD_AADHAAR_DETAILS and its siblings relate to the address checked in the reply probably still needs a look, but that behaviour is out of scope here.

The other changes have to land together. Every putExtra of the reporter id and every preferences read and write of the user record in the other screens need to switch to the same constants. The "section_type" bundle key passed from the dashboard to the news list should follow the same pattern. Every file that uses these values needs the imports for AppConstants and CustomJsonRequest. I leave the request maps, the header building and the response parsing as they are.

A test should pin down that USER_DATA, REPORTER_ID and SECTION_TYPE hold the exact old strings and that CustomJsonRequest.POST equals 1. It should also check that a record written through saveUserData can still be read back. A reply whose tag is the bank or state constant should reach its own branch. A reply tagged with the profile-details address should reach the profile branch. Finally, launching this activity from the dashboard should still deliver the reporter id.